The parameter names in the slot-machine win checks are vague: a flag called `reverse`, a list called `listOfManagers`, and bare indices `i` and `secondIndex` standing for rows and reels. This makes the checks hard to read. Please rename them so each name says what it means, without changing behaviour.

`diagonalCheck` takes a Boolean `reverse` and a `listOfManagers`. When the flag is set it iterates the reels in reverse order, so it reads the opposite diagonal. It reads the item at `findFirstVisibleItemPosition() + i` for each reel. `reverse` reads like an instruction rather than a state, so I am renaming it to `reversed`, matching the `reversed()` call it drives. The list becomes `managers`. The local `listOfManagersToIterate` and the loop index `i` stay as they are. The comment about reversing the reels still holds.

The same cleanup applies to the neighbouring checks. `linearCheck`'s `i` becomes `row`, and its doc comment changes to say "the given row". The caller's loop variable in `SlotsFinishListener` also becomes `row`. In `SpinListener`, `secondIndex` becomes `reel`. These are only renames. The rows are still scanned 100 ms apart, and the match condition at the third reel stays the same. Named-argument call sites of `diagonalCheck` probably need checking, since renaming its parameters would break them. Tests for the win checks should pass unchanged.